The code that builds the list of files for a cloud/app build is written twice. WarehouseUtil and the git push helper each fill in the cloud name, app name and a slash-separated repository path on their own. Both places should share one definition, so the path format cannot drift between the two and build requests stay consistent.

In WarehouseUtil, the method that turns a gitlab file's collected files (including its lang files) into MetaDataFileInfo entries builds each entry inline. It sets the cloud and app numbers and turns the relative file name into a "/" path by replacing File.separatorChar. MetaPushGitFileHelper does the same work when it adds to buildFiles, but it calls the String overload of replace with File.separator. The two are equivalent today, yet nothing keeps them in step. I'll move the construction into a package-private static fileInfo(cloud, app, relativePath) in MetaPushGitFileHelper, settle it on the char form, and have both callers use it. A shared helper is better than a copied private method because the helper already owns the other repository path rules, such as metadataRepo and cloudDatamodelXml.

The behaviour should stay identical: one entry per file in input order, with names normalised to "/". The helper is package-private, so WarehouseUtil probably sits in the same package, and that needs a check. A test should pin down that a relative name with platform separators comes out "/"-separated and carries the given cloud and app names, whichever path builds the entry.